TaskUtils no longer compiles against the reworked networking code: EventExecutor has moved to a different package, and a channel's connection status is now read from its socket rather than from a state object. The helper that reports connection errors should build and behave as before.

Today TaskUtils imports EventExecutor from the channel concurrent package. getConnectionError asks channel.getState().isConnected() and returns null when the channel is connected. Otherwise it returns NOT_CONNECTED_EXCEPTION if channel.isOpen() is true, or CLOSED_CHANNEL_EXCEPTION if not. With EventExecutor moving into the nio handler package and Channel now exposing connectivity through getSocket(), both references break. The fix is to follow the new layout: import EventExecutor from its new home, and ask the socket whether it is connected. I'm not adding a compatibility shim on Channel, because callers should use the one source of truth.

The meaning has to stay the same: null only while connected, and an open-but-unconnected channel still gets the not-connected exception rather than the closed one. One thing still needs a look: whether getSocket() can ever return null, for example before a connect attempt, because that would throw where the old call did not. Other users of the old EventExecutor path or getState() probably need the same update. A test should cover all three outcomes: connected, open but unconnected, and closed.